When the question bank screen is rotated while the textbook version picker is open on a subject page, the picker comes back after recreation without the data it was opened with. The sheet then sits there empty or broken, and it is unclear whether the page can still change versions. What is wanted is this. After a rotation the stale picker should be gone, the page should show its current version again, and opening the picker afresh should list the versions and let the user switch to another one, just as before the rotation.

The version picker, `QuestionBankVersionSelectFragment`, is a `DialogFragment` that the practise list page shows in its child fragment manager, tagged with the class name. It probably gets its version list handed to it in memory when the page opens it, not through arguments. When the activity is recreated, the fragment manager brings the dialog back on its own, but that handed-over data is gone. So the restored sheet has nothing to show. It may also hold callbacks that point at the old page instance, so picking a version would do nothing. The fix belongs in the picker or in how the page shows it. A restored picker that lacks its data should dismiss itself, and the page should build a fresh one on the next click.

Another option is to make the picker fully restorable by putting the versions and the selection callback into its arguments and saved state. But the callback goes back to the page, and the version list is reloaded from the server anyway. Closing the sheet is simpler, and it matches how a user would expect a half-open picker to act after a rotation.

The test needs to cover the whole path. Open the 数学 page, click the version label, and wait for the first list to show. Then recreate the activity, find the restored page, and assert that no fragment with the picker's tag is left. The label should show 当前版本：人教版-七年级上 again. Clicking it should show two versions. Picking the second one, then its first grade row, then confirm, should change the label to 当前版本：北师大版-七年级上. That last step shows the new picker talks to the restored page, not the dead one.